One-shot actions such as running a light scene look up the stored remote password where they need the device's Firebase id. The scene request therefore carries the wrong identifier. These actions should use the last known Firebase id, so scene requests identify the device correctly.

Right now `getFirebaseRid()` in `OneShotActions` returns `accountStore.getRemotePassword()`. `runLightScene` uses that value as `storedRid` and returns `Single.just(false)` when it is null. The helper's name and its purpose both say Firebase id, but it reads a password. That is a plain mix-up, not an intended fallback. The fix is to read `accountStore.getLastKnownFirebaseId()` instead. I will also reword the comment so it talks about a stored Firebase id rather than a remote password. The null short-circuit stays as it is, so with no id the action still reports false and posts nothing.

The account store probably needs to expose and persist that id, which is likely handled in the other files changing. I still need to check where it gets written. A test should stub the store with a Firebase id and a different password and assert that the Firebase id is used. A second test should check that a missing id yields false without any request.